AddListSubActivity still reads every media file path through the old path accessor on PictureSelectorHelper. The helper's current file-path accessor is what the rest of the upload screens are moving to. The screen should use that same accessor everywhere it needs a local media path: as the key of the upload table, when compressing and uploading, when deduplicating a reselection, when cancelling on delete, and when building previews. If any one of these reads the path differently, uploads cannot be found, cancelled or counted toward the limit.

This activity uses a local media path as the identity of a piece of media in many places. getMediaPathByMbMedia returns it as the key into localUpLoadMap. compressAndUploadImage and compressAndUploadVideo store it in UploadState.filePath. The selection loop uses it to skip media already in localUpLoadMap, which keeps an existing upload running, and to remove media the user has unselected. Deleting a Level1MediaEntry removes the path from the map, which frees a slot toward the 15/30 limit, and cancels the state. The preview code filters images on a non-empty path and builds the big-image path list from it. The reselect callback maps paths back to existing MbMedia through localUpLoadMapMediaPathS. Every one of these reads PictureSelectorHelper.getPath today.

The helper now exposes getFilePath as its path accessor. The adapter's thumbnail binding and AddHomeWorkCorrectionActivity's preview and removal code are switching to it in the same effort. This activity has to follow. I still need to check in the helper whether getPath remains at all and whether the two return the same string for the same LocalMedia. Either way, the sibling screens will read paths through getFilePath from now on.

The important property is consistency, not the name. If I changed only some call sites, a key written by the selection loop could differ from the key later used by the delete handler or the reselect mapping. The delete would then miss the entry, leave the upload running, and keep counting it toward the limit. A reselected file would be treated as new and uploaded again. So I replace every read in this class in one pass. I considered routing everything through getMediaPathByMbMedia, but three call sites hold only a LocalMedia rather than an MbMedia, so that would mean reshaping it. I also considered keeping getPath in the helper as a delegate, but two names for one value invite the same drift later. A direct swap keeps the call shapes unchanged.

Null handling has to carry over unchanged. A null path in compressAndUploadImage builds no observable and leaves the state at FILE_ERR. The video path checks filePath == null explicitly. The selection loop and the reselect loop skip media with `?: continue`. hasPath in the preview filter requires a non-empty string. The big-image mapping can yield null entries. All of this assumes getFilePath returns a nullable String, as getPath did. I should confirm that signature. If it were non-null, these branches would still compile but would become dead code and hide a real missing-file case.

Outside this class, the adapter and AddHomeWorkCorrectionActivity get the same swap. The other edits landing alongside, such as draft keys using mSession.profileId, retrofit.create, and the timePicker.setDate call, are separate API adjustments and don't touch path handling here. A project-wide search for remaining getPath callers is still needed, so that no screen keys uploads differently from the adapter that renders them.

A test should select an image and a video, then check that the key in localUpLoadMap equals the path the adapter shows and the path the delete handler removes. Deleting should set cancel on the UploadState and shrink the map. Reselecting the same file should keep the same UploadState instance rather than starting a new upload. Opening a preview should include only images with non-empty paths, in the order the list shows them. A LocalMedia whose path resolves to null should yield an UploadState with status FILE_ERR and no upload started.